The home screen is incomplete in several visible ways. The ambient background behind the rows never shows a picture. Row posters don't reliably give focus back to the last-watched title when returning from details. Clicking a row title ignores the user's preferred-quality setting. A title with no overview can break the hero. The Movies and TV tabs also can't be mounted from the navigation host at all. I want all of this working: backdrop images shown, focus restored to the remembered title, clicks that respect quality preferences, and both tabs opening details with their focus remembered.

Right now `AmbientBackdrop` crossfades on the backdrop path, but its content lambda is empty, so nothing is ever drawn. The hero builds its own image URL with a hardcoded host string. I want both to go through `ApiClient.IMAGE_BASE_URL` with the same w1280 path, so there is one place that decides where images come from. A null backdrop should simply draw nothing, which matches what the hero already does for movies without a backdrop path.

Each `ContentRow` renders `MoviePoster` with three separate focus callbacks. One of them is effectively unused: the up-focus one is a no-op, and the down-focus one does the real work. Nothing in that setup lets the card that matches `focusRestorationId` know it should take focus when `restorationTrigger` changes. I'll switch to the shared `PosterCard` and give it `isFocused` and `focusTrigger`, so the matching card can request focus itself. Its single `onFocused` callback records the index, reports the movie, and calls `onFocusRestored` only when the focused id equals the restoration id. That last check matters: any other card gaining focus must not mark restoration as done. The comment about movie ids being unique row keys still holds, and this relies on it.

Clicks from a row go straight to `onMovieClick` today, bypassing the quality preference. I'll wrap them in `HeroMovieClickHandler`, keyed on the row and the callback. Because the remembered handler isn't keyed on the preference, I'll pass `preferredQuality` as the collected `State` itself rather than a `by`-delegated value. That way the handler reads the current preference at click time instead of a stale snapshot. The rows also expose their content as `items` rather than `movies`, so the call site follows that. Row focus now reports to the view model through `ItemFocusHandler`. I should check that its signature and `HeroMovieClickHandler`'s match how I call them.

For navigation, I'll add two thin wrappers, one per tab, that put `HomeScreen` in a top-start `Box`. Each passes the last focused TMDB id as `focusRestorationId` and forwards the focus-restore hook. Clicks go through `MovieSelectedHandler`, which records the id and navigates using the `NavHostController`. The two wrappers differ only in `HomeTab.MOVIES` versus `HomeTab.TV`. Keeping them as separate named entry points makes the nav graph read clearly. The nav setup that calls them still needs a look.

There are smaller robustness fixes too. `overview` can apparently be null, so the hero text falls back to an empty string. `sidebarFocusRequester` in `HeroSlider` becomes nullable so the hero can be hosted without a sidebar. Every use of it inside the slider has to tolerate null, which I need to check. `ShimmerBox` becomes internal so other screens in this package can reuse the loading placeholder instead of copying it.

Tests should pin down a few things:
- The ambient and hero URLs are built from `IMAGE_BASE_URL`, and no image is drawn for a null backdrop.
- `onFocusRestored` fires only when the card with the restoration id gains focus, and bumping the trigger moves focus to that card.
- A row click goes through the quality-aware handler and sees a preference changed after the first composition.
- Each tab wrapper passes the right `HomeTab` and records the clicked id before navigating.